Playback reports are meant to be saved locally before they go to the server. That way a failed submission stays pending and is retried on a later run. Today the reporting task calls the player core and the service by method names that do not match the ones those classes probably provide, so the task does not build or work. The reporting flow should stay exactly as it is: store first, send the current report, and retry older pending reports only after that send succeeds. It should simply call the real operations.

Here is what the task does now. If `service.playerCore` is non-null and `addPendingReport(report)` returns true, it calls `service.updateTrack` with the content id, name, action ordinal, time string and description, catching `JukeException`. Only when that first send succeeds does it remove the report. It then fetches `getPendingReports()` and resends each entry with `updateTrack`, removing each one that succeeds. The problem is naming, not logic. The storage and sending operations probably exist as `insertPlaybackReport`, `deleteReport`, `getPlaybackReports` on the player core and `savePlaybackSettings` on the service. The same sweep of call-site renames also touches other files, such as the player core's `store` becoming `addSearchTerm` and the fragment-manager calls.

I am pointing each call at the real name instead of adding wrapper methods with the old names. Wrappers would leave two names for one operation and hide which API is the real one. I keep the control flow untouched on purpose. The null check, storing before sending, nothing being sent if storing fails, retries gated on the first success, and per-report deletion all stay as they are.

Several things still need a look. I need to confirm that `insertPlaybackReport` returns a boolean meaning "stored", since the guard depends on it. I need to check that `deleteReport` matches reports the same way removal did. I also need to know whether `getPlaybackReports` returns a copy, because deleting entries while iterating a live list could fail. A test should pin down four behaviours. A failed first send leaves the report pending and skips the retries. A successful send deletes it and then retries the older reports. A failed retry keeps that report. A null player core sends nothing.